The options-menu dispatcher calls Activity_Main helpers with meaningless names like runOptionsItemFirstAction and invokeOptionsItemAction12/15. Reading the switch, you can't tell which menu entry does what. The helpers are being renamed after the actual menu actions (dia show, scenes, settings, quit), so this runnable must call them by those names and stay readable and compiling.

MenuItemRunnable switches on kind. For cases 0, 3, 6, and 7 (7 shares its branch with default), it forwards to static helpers on Activity_Main instead of starting a password-protected activity. Those helpers are being renamed to match the instance methods they wrap. runOptionsItemFirstAction becomes runOptionsItemDiaShow (onOptionsItemSelected_DiaShow). invokeOptionsItemAction12 becomes invokeOptionsItemSzenen (onOptionsItemSelected_Szenen). runOptionsItemSecondAction becomes runOptionsItemEinstellungen (onOptionsItemSelected_Einstellungen). invokeOptionsItemAction15 becomes invokeOptionsItemBeenden (onOptionsItemSelected_beenden). The old names no longer exist on Activity_Main, so the call sites here must follow.

I'm only swapping names, nothing else. The case-to-action mapping, the 7/default fall-through and the password-based branches all stay exactly as they are. I keep the existing mix of run* and invoke* prefixes rather than also unifying them, because that would widen the rename for no behavioural gain. Any other callers of the old helper names probably need the same update, so I'll search the project. A test would check that each kind value still reaches the same underlying onOptionsItemSelected_* method as before, including that an unknown kind still ends up at the quit action.